In the web view's sharing code, the fields holding the share data do not match what they contain. The page's share title lands in `shareContent`, the share URL in `shareTitle`, the share content in `shareUrl`, and the page title in `shareTargetUrl`. The output only comes out right because the mix-ups cancel each other. Each field should hold what its name says, with WeChat and Moments shares unchanged.

Both meta-fetching threads fill the activity's fields crosswise. Then, on message 1, the handler reads them crosswise again. It checks `shareContent`, which really holds `share_title`, to decide whether meta tags exist. When they don't, it copies the page title into `shareContent` and `shareUrl`, and copies `url` into `shareTitle`. WeChat ends up with the share content as text and the share title as title. Moments uses the share content for both. That is correct, but only by accident, so any edit to one side silently breaks the other.

I'll rename `shareTargetUrl` to `pageTitle` and have the threads store each meta attribute in its matching field. In the handler, the check moves to `shareTitle`. The fallback fills title and content from `pageTitle` and sets `shareUrl` to `url`. WeChat reads content and title, and Moments reads `shareContent` for both. Targets stay on `activity.url`. Fixing only the handler isn't enough, because the threads' assignments and the handler's reads must be corrected together. A test should fetch a page with and without the meta tags and check that the text and title for both platforms are the same as before.